The pre-session countdown on the day screens keeps running when the app goes to the background or the screen turns off. The session can then start while the user is away. The countdown should stop while the screen is not visible and carry on once the user returns.

Right now Dia04 only pauses and resumes the adView in onPause and onResume. The CountdownTimer keeps ticking in the background, so the session can start and the TTS can speak with nobody watching. Dia04 already has a manual pause, and it tracks that state in paused and leaving. I'll cancel the timer in onPause only when it exists and the user hasn't already paused or is leaving. I'll record that with a restartOnResume flag, then in onResume clear the flag and call startCountdown. I'm not using paused for this, because that would mix up a lifecycle pause with the user's own pause and could leave the countdown stuck.

The cancel goes before adView.pause and super.onPause. The restart goes after super.onResume. startCountdown probably resumes from pendingCountdownMs, but I still need to check that the ticks keep that value current. The same change is needed in the other day activities, some using other names for the paused and leaving flags. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a countdown the user paused stays paused after resume.